The getters on the game's service locator carry misleading names. getInputManager returns the DungeonManager, getGameContext returns the game state, getClock returns Settings, and getConfigLoader returns the Pointer. Tests and helpers that read them are confusing. Each accessor should be named after what it returns, and every caller should keep behaving exactly as it does now.

GameHost.start() keeps stepping frames while screen 14 is showing, or the dungeon accessor or script engine is null, or the state is fading. It gives up after at most 600 frames. screen() reads the score through getGameContext. In the other tests, getInputManager hands back a DungeonManager and getClock a Settings. The pattern holds for the rest: getUiManager gives the message box, getConfigLoader gives the Pointer, getWorldState gives the hints, and probably getAtlas gives the save manager. The names simply don't match the objects. I'll rename the accessors after their types: getDungeonManager, getGameState, getSettings, getPointer, getMessageBox, getHints, getSaveManager. I prefer that to adding comments or wrapper aliases, which would leave two names for one thing.

In this helper only the calls change. The loop's conditions, its 600-frame bound and the meaning of screen() stay identical. Every other caller across the project still needs updating, including production code I haven't checked yet. The existing tests should keep passing unchanged in meaning. They pin down that start() still waits out screen 14 and the fade, and that screen() reports the score.